The favourites tab misbehaves when file operations fail or run in the background. Copy, move, delete and "add to private" always report success even when nothing happened. Hiding an item records it as hidden even if the original could not be deleted, so it ends up in both places. The shared favourites list is changed off the main thread while the grid reads it. Sharing can get stuck after an error, "Set as" hands other apps a raw file path, and renaming a file with no extension fails. Each of these should behave correctly and report honestly.

Today the Move, Delete and Private tasks walk checkedStates from the highest index down and call AppConstants.favoriteSelection.remove(i) inside doInBackground. LoadTask also replaces and sorts favoriteSelection in doInBackground. The grid adapter reads that same list on the main thread, so a redraw can hit a list that is shrinking or being swapped. The comments explain the reverse walk only as a way to keep indexes aligned after removals. Nothing protects against the UI reading the list in the middle of the task.

I want each task to collect the MediaItems it finished with into a local list, then call removeAll on favoriteSelection in onPostExecute. LoadTask keeps its database read in the background but holds the result in a field, and does the assignment and sortGeneral in onPostExecute. I considered locking, or copying the list before the task starts. Deferring the mutation is simpler, and it uses the main thread that already owns the grid. It also makes the reverse walk unnecessary for index stability, because no index moves while the loop runs. I leave the loop direction alone and rewrite the comments so they say why the indexes stay valid.

Failures are currently invisible. The toasts are fixed strings such as "Copy successful" and "Move successful". An unsuccessful copyFile, a delete that returns false, or a caught exception all still end in the success message. I add a failed flag to each task, set it on every unsuccessful branch and in the catch, and choose the toast text from it. PrivateTask is the worst case. It calls deleteMediaFile, ignores the result, and then records the item as hidden and drops the favourite anyway. From now on it adds the hidden record only when the delete succeeds. Otherwise it deletes the random-named copy so no stray duplicate is left, and marks the task as failed.

There are smaller fixes in the same file. In the share task, i++ sits inside the try, so an exception skips it. The loop probably then retries the same index forever or misaligns, so I move the increment after the catch. refreshGrid builds a new GridAdapter but never attaches it, so I call gridView.setAdapter. The tap-to-select path sets mTouchMode to the item position. That field holds a touch state, not a position, so -1, its rest value after a long press, is the right value. VideoFragment and ImageGridFragment get the same change. "Set as" currently passes Uri.fromFile. I switch to a FileProvider URI under the package name plus ".provider" and add FLAG_GRANT_READ_URI_PERMISSION. I still need to check that FileProvider is imported in this file and that the provider authority is declared in the manifest.

Rename uses lastIndexOf(".") as a substring bound in two places. A name with no dot gives -1, which throws. In the dialog setup the catch leaves the field empty. In the confirm path the rename never happens. When there is no dot I use the full length instead, so the name is shown whole and no extension is appended. The other fragments share this code and need the same guard.

Tests should cover the new ordering. After starting a delete, the test waits for the serial AsyncTask executor without running posted callbacks. At that point the file is gone but names() still lists both items. Only after the main looper runs do the "Delete successful" toast and the one-item grid appear. I also want to check that a failed delete or hide shows the failure toast and leaves the favourite in place, that a hide whose original can't be deleted leaves no copy, and that renaming an extensionless file works.